The listener classes that forward activity callbacks still use placeholder parameter names like str, str2, d, obj and i. In the inventory entry detail listener, for example, the btnOk confirmation passes six anonymous values, and a reader can't tell which is the item name, unit or quantity without tracing the callers. That makes review error-prone, since swapped arguments look harmless. Give these parameters names that say what they carry, and update the nearby comments to match. Behaviour must stay exactly the same: same calls, same argument order, same casts.

The listener only forwards calls. Its constructor stores the activity and an int action. onClick passes a view and a string to callHandlePopupItemClick. btnOk picks callUpdate when action is 2 and callHandleInventoryEntryResult otherwise, and passes a DetailBean, five strings and a double straight through. result casts its Object to String for callHandleMemoChanged, and onItemChildClick casts the item to DetailBean for callHandleItemClick. None of it is wrong. The problem is that names like str3 and d say nothing about what they hold, and btnOk is where a reordering mistake would slip past unnoticed.

For btnOk I am taking the meanings from how the related price-tag dialog describes its own btnOk: item sub-number, unit text and quantity, in that order. On this side there is also an item name ahead of those, a unit factor as the double, and a retail price at the end. So I'll use itemName, itemSubno, unitNo, unitFactor, qty and retailPrice. I still need to check these against the activity's callUpdate and callHandleInventoryEntryResult signatures before I'm confident in them. Elsewhere I'll use action, title for the popup string, remark for the memo object, and item and position for adapter callbacks, matching the sibling listeners I'm renaming alongside this one.

I'm only renaming, not wrapping the seven btnOk values into a value object. Doing that would change the interface and every caller, and the goal here is to leave behaviour and signatures exactly as they are. Parameter names aren't part of the binary contract, so renaming them in overriding methods is invisible to callers. The casts stay as they are. A null remark still passes the String cast, and a non-DetailBean item still fails, so the existing comments remain accurate.

For testing, the thing to check is that the order is preserved. Calling btnOk with distinct values under action 2 and under some other action should show the same values arriving in the same positions at callUpdate and at callHandleInventoryEntryResult respectively. result(null) should still forward null.